Several adapter job tests check too little. The init test only confirms the init notifier fired, not that the user sees the "初始化成功" toast. The unpaid-order pay test only checks that an order request reached api/mix/orderInfoV2, not that the order number and role name in it are correct, so wrong values would still pass. The lifecycle forwarding test is also a long run of near-identical call-then-assert pairs that is hard to read and extend. I want these tests to pin down the visible behaviour and the real request contents, and the lifecycle check to be compact.

At present initReadsConfigAndReachesInitNotifier calls host.init() and asserts that host.await("init") returns "init success". Nothing checks the toast, even though that message is what the player actually sees. Robolectric's ShadowToast can return the text of the latest toast, so I can assert it equals "初始化成功" right after the notifier check, with no change to production code.

In the unpaid-order pay test, the map from backend.lastRequest("api/mix/orderInfoV2") is only checked for non-null. The fields in that request are Base64-encoded, so comparing raw strings would be brittle and unclear. I'll add a small private static helper that Base64-decodes a value as UTF-8 with java.util.Base64 and StandardCharsets, then assert that cpOrderNo decodes to "sdk-1_2001" and roleName to "Hero". The "sdk-1" part matches the order id passed to pay(). The "_2001" suffix probably comes from other values in the test setup, and I should confirm that before I rely on it. Using an explicit charset avoids depending on the platform default. A missing field will now fail the test (probably as an exception from decoding null) instead of being silently accepted. The old assertNotNull on the order map can go, because reading fields from a null map fails the test anyway. The check on the anti-addiction sign stays as it is.

The lifecycle test calls sdk.onResume, onPause, onRestart, onStop, onDestroy and onBackPressed, and after each one asserts ZCProxy.getLastLifecycleCall(). I'll put these in a LinkedHashMap from the expected name to a Runnable that makes the call, then loop over the entries, running each and asserting the name. The map must be a LinkedHashMap, not a HashMap, so the calls keep their order: resume, pause, restart, stop, destroy, backPressed. Each assertion still runs right after its own call, so a call that fails to forward is still caught one step at a time, as before.

The imports needed are ShadowToast, StandardCharsets, Base64 and LinkedHashMap. Map is already imported. No other files should need to change. The tests should pin down the exact toast text after init, the decoded order number and role name in the order request, and the forwarded name for each lifecycle call in order.